The key strings used to save and read cached data through AccessInfo, such as "PERMISSION", "USERINFO", "CHILDINFO", "USERGX" and "NOTNOTICE", are typed out by hand in many classes. A single typo means a silent cache miss or null. Every caller should refer to one shared definition per key, and stored values must still be found.

In PermissionUtils, getHttpPermission saves the PermissionBase under the literal "PERMISSION" when the status is "ok", and addPermissionView reads it back with the same literal. Nothing ties the two spellings together. The same pattern repeats for user, child, relation and unread-count data in UserInfoUtils, ChildrenInformationActivity, SettingFragment, PopupWindowUtils and the notification utility. I want both sides of each pair to use a named key on AccessInfo. I keep the keys there rather than in each caller, so the save and the read share one definition. Each key's value has to stay the string used today, probably "PERMISSION" for the permission entry, or cached data stops matching. For the unread count I need to check that the key read back in getUserNotReadNum matches the one the notification code saves.

While I'm here I shorten getPermissionView to return the parsed value compared with 0. The result is the same: any non-zero value is granted, and a code missing from the map still throws on parse. A test should save a PermissionBase and confirm addPermissionView finds it. It should also check that getPermissionView gives false for "0" and true for other numbers.